When a member opens a refill push notification on a device where the app does not yet hold camera permission, the app asks for the camera, but nothing happens after the member answers. Easy refill never opens and the member is left on the home screen. Whatever the member answers, the refill flow should start, and its start screen should deal with a refused camera.

Today the refill-push path builds the connection-error dialog builder and sets velriTecPending to true before checking CAMERA. If the permission is missing, it sends PermissionUtils.requestPermission with request code 12 and returns without starting the refill. Nothing in this fragment reacts to the answer, so the pending flag stays set and the flow stalls. The comment above the flag even says that the refill is not started here. The fix is to handle the answer for code 12 in the fragment. When velriTecPending is still true, call startVelriTec with the activity, its ConnectivityManager and a fresh alert builder, matching the arguments the direct path uses. I start it regardless of grantResults, because the Easy refill start screen probably handles a refused camera, and it is better not to duplicate that branching here. I also need to update the comment so it says the refill now starts once the member answers.

The request is made through mainActivity, not the fragment. So I still need to check that the activity forwards onRequestPermissionsResult to this fragment; otherwise this override never runs. That forwarding is probably among the other changes. I should also confirm whether startVelriTec clears velriTecPending. If it does not, a second result for code 12 could start the flow twice. A test should pin three things. A code-12 result with the pending flag set starts the refill whether the camera is granted or denied. Other request codes do nothing. A code-12 result without the pending flag does nothing.